The factory that supplies the document-validation try-again dialog handler cannot deliver a handler. It has no way to receive a `DocumentValidationsModule`, so its `module` field is never set and `get()` fails. It also calls `provideTryAgainDialogHandler()` on the module, which likely no longer matches the module's current method name. The factory should take the module when it is built, keep it fixed, and return the module's handler on every `get()`. A null from the module should still be rejected. It should follow the same conventions as the other provider factories in this package.

Right now the class has a non-final `module` field and no constructor, so Java supplies a public no-arg one and the field stays null. `get()` passes that null into the static `proxyProvideDocumentValidationsTryAgainDialogHandler`. That method dereferences it to call `instance.provideTryAgainDialogHandler()`, so every call throws a NullPointerException before the not-null check is reached. The module method name also has to match what `DocumentValidationsModule` actually declares. I expect that to be `provideDocumentValidationsTryAgainDialogHandler` now, but I still need to confirm it in the module.

One option is a setter for the module, but that keeps the field mutable and leaves a window in which `get()` can still hit null. Instead I make the field final and the constructor private, and add a static `create(DocumentValidationsModule)` entry point. That way a factory cannot exist without its module. I also rename the static helper to `provideDocumentValidationsTryAgainDialogHandler` so it mirrors the module method. It routes through `Preconditions.checkNotNullFromProvides`, so a null return still fails fast rather than reaching consumers. `get()` still asks the module on each call and caches nothing. The class gets the `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` annotations, and the handler type is fully qualified, matching the sibling factories for the US-ID, different-license, liveness contact-us and selfie-quality handlers, which get the same treatment.

Anything that used the old no-arg constructor or `proxyProvide...` has to move to `create(...)` or the new static name. The component wiring probably does, and I still need to check it. A test should build the factory with `create` around a stub module and assert that `get()` returns the module's handler, and that each call reaches the module again. It should also assert that a module returning null makes both `get()` and the static method throw NullPointerException.